LambdaAdapter, our Function1 adapter, still builds and reads serial descriptors through the co.evlera.clog descriptor types and the GeneratedDescriptor class. Neighbouring code now uses the real kotlinx.serialization descriptor API. Two cases are affected. Case 0 formats an element as its name, ": " and its serial name. Case 1 registers TripleSerializer's "first", "second" and "third" elements. Both should work against kotlinx.serialization's own descriptor and builder types, with unchanged text and element order. That keeps the serialization code consistent and able to compile.

Case 0 currently casts its target to GeneratedDescriptor and reads the element name directly from the names array by index. Case 1 casts its argument to the co.evlera.clog ClassSerialDescriptorBuilder and calls a static element helper three times. Other files are moving to kotlinx.serialization's PluginGeneratedSerialDescriptor, SerialDescriptor and Json, so these casts would no longer line up with what callers pass in.

For case 0 I cast to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I get the name from getElementName(index) rather than reaching into a field. The public accessor is the supported way to read it, and it matches how ActionThunk now reads names. The existing comment still holds: the index has to be valid for both the name and getElementDescriptor. The output is still name, ": " and getSerialName().

For case 1 I cast to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and call its element method as an instance method. From plain Java the Kotlin default arguments are probably not available, so I pass both explicitly: an empty annotations list from CollectionsKt.emptyList() and isOptional false. The three calls stay in the same order, because element order determines descriptor indices. The case still returns Unit.INSTANCE.

Whatever constructs LambdaAdapter with these targets still needs a check that it passes the kotlinx types. A test should pin two things: the exact "name: serialName" string for a given index, and that a TripleSerializer descriptor has elements "first", "second" and "third" at indices 0, 1 and 2, none of them optional.